The edit-effect helper no longer matches the current edit-effect and session accessors, so it is out of step with the rest of the editor. Bring it in line while keeping its checks working: whether an effect is active (filter vs. other effects) and whether it is an enhance effect.

Right now the helper calls getEffectEnum() and, for filters, getFilterId() on EditEffect. Elsewhere, EffectPanelController already reads an effect's kind through getType(), and the session accessors it uses are being renamed too: getEffects, getSelectedFilter, getEffect and getFilterById. So the helper is the odd one out and probably won't build against the current EditEffect. I'll switch it to getType() instead of keeping an alias for the old name, so there is a single way to ask an effect its kind.

For filters, the check moves from getFilterId() to getLevel() != 0. The comment says filters are active by id, with id 0 being the "None" entry from buildFilterList. I still need to confirm that getLevel() carries that same id, with 0 meaning None, or the comment and the check will disagree. The non-filter branch still compares getValue() against 0, and isEnhanceEffect keeps its null guard. A test should cover these cases:
- A filter effect at 0 is inactive, and one at a non-zero value is active.
- Another effect with value 0 is inactive.
- isEnhanceEffect returns false for null and true only for Enhance.